In LogFragment0, the loop that adds up the log totals copies each field into a temporary variable before parsing it, five times in a row. The copy adds nothing and makes the block harder to read. The ask is to tidy this so each total reads its field directly. Which entries are counted and how the totals come out must not change.

Right now, for each entry in LogFragment0 where logs is non-null and has exactly six fields, the loop goes through indices 0 to 4. It assigns logs[i] to a reused local tmp, then in its own try block parses both sum_log[i] and tmp as doubles, adds them, and stores the result back as a string. Any exception is swallowed, so that total stays as it was. The sixth field, logs[5], is never added to anything. The tmp variable is only a copy of an array element and has no other purpose. I'm going to pass logs[i] straight to Double.parseDouble and remove tmp.

I'm choosing not to fold the five blocks into a loop. Each one needs its own try/catch so that a bad field only skips its own total, and leaving five explicit blocks keeps the change small and easy to check. The behaviour has to come out identical. Entries that don't have six fields are still skipped, a null or non-numeric field still leaves its total untouched, and logs[5] is still ignored. Nothing outside this block uses tmp, since it is declared inside it. If I add a test, it should feed in a mix of valid lines, a line with a non-numeric field, and a line with the wrong number of fields, and check that sum_log comes out the same as it does today.